The end-to-end start-up test no longer matches how the app treats a signed-in user. It saves a token straight away and expects the splash screen to lead to the main screen with its bottom tabs. A signed-in user who has not paid is now sent to choose a grade and subject first, so the test's idea of a signed-in start is wrong. The test should walk the real path a new user takes, ending on the main tabs. It should then reopen the app and land on the tabs again, so that the whole first-run journey stays covered.

Right now `start()` follows the splash once as a new user and then signs in directly. It calls `signIn("13800138000")`, which stores a token without any screen involved. Then it launches the splash again and expects the followed activity to have `mNavigation`, walking every tab. Splash routing now depends on `isPay`: a stored token with no paid flag goes to `SelectGradeAndSubjectActivity`, not `MainActivity`. So the second half no longer reaches a screen with a bottom navigation. Nothing in the app marks anyone paid, so I can't just flip that state and keep the shortcut without bypassing the journey I actually want covered.

I'll drive the real screens instead. From the register screen I tap `passwordLogin` and fill `acount` and `password` with the seeded account. After logging in, the select screen should come up. There I choose 七年级 and 数学, commit, and on the pay screen take the free version with `btn_mfsy` followed by `ll_pay`. Whatever that leads to should show the tabs. The grade and subject rows are probably filled after a request, so a small `pick` helper settles first and then clicks the child TextView whose text matches. If nothing matches, nothing is clicked and the following `follow` will probably fail, which is the failure I want. Walking the tabs moves into `showTabs` so both visits can share it.

Then the app opens again and should land on the tabs, probably because login and the free version leave `isPay` set. One catch: started-activity intents from the first visit are probably still queued, such as the family-education tab opening its interests screen. A later `follow` could pick one of those up instead of the splash's own target. So `launchSplash` drains pending started activities before tapping `begin`. The test should pin down that a fresh user reaches the main tabs through login, grade and subject choice and the free version, and that a relaunch goes straight to them.